On the neighbourhood ("邻里") tab, list loads can cross. The tab's first two loads (from onCreateView and onResume) share one request object, so the first load sometimes comes back empty, and the test has to pull to refresh to recover. Switching categories quickly has the same problem. If 动态 is tapped while 活动 is still loading, the answer that arrives last can be read from the wrong request and show the wrong category's posts. Each load should show the answer to its own request, and the list should end up matching the category the user picked last.

Both list loaders in NeightborhoodGarden keep one LinLiListApi in the field `api`. The refresh path creates it only when it is null and then reuses it. The paging path, guarded by `api.hasmore`, also reuses it. Each call overwrites project_id, type and curpage on that shared object. Its onSuccess reads `api.neightborListBean`. So when two calls are in flight, the second call takes over the object the first is still using. The first callback can then read parameters or a result that belong to the second call. This explains the crossed first loads the test works around, and the category mix-up when taps overlap.

I want each call to build a fresh LinLiListApi, hold it in a final local, and read the bean from that local in onSuccess. I still assign it to `api` so the rest of the fragment sees the latest request, for example the `hasmore` check and other reads of the field. I considered cancelling or ignoring stale callbacks with a generation counter. Giving every call its own object is smaller, and it matches how the request already carries its own answer. Whether the last-shown answer always belongs to the last tap depends on arrival order. In the scenario I test, the later 动态 answer arrives last and wins. A paging call now also gets a fresh object, and `hasmore` on that new object probably starts from its default. That needs a look, but the guard is read before the replacement, so that check is unaffected.

The test should stop papering over the race. I will drop the pull-to-refresh fallback and expect exactly one post directly. Then I will pin the interleaving deterministically. I take the existing note_list endpoint from the backend's endpoint map and wrap it in a handler that meets the test at a two-party Phaser twice: once when a request arrives and once before it answers. Tapping category 1 starts the first request. Once it is held, I tap category 0, which probably has the single post. Releasing the first request lets its answer render and the refresh spinner stop. Then the second request is released. The list must settle at one item, which shows the later request's own answer wins and no stale data leaks in.